The dagger binding modules in com.bribemex.kisslive.dagger.common refer to the injector types through unclear names such as rb.b_2, b_2.b_3 and b_2.a_2. This makes each module hard to read and maintain. They should use the real Dagger Android injector types, so readers can see what each declaration means.

BindModule_DynamicActivity is an abstract holder with a private constructor. It declares an abstract bindAndroidInjectorFactory that takes the nested DynamicActivitySubcomponent.Builder and returns a b_2.b_3<?>. The subcomponent extends b_2, and its Builder extends b_2.a_2<DynamicActivity>. This is the usual AndroidInjector pattern: b_2 plays the injector, b_3 the factory and a_2 the builder. The short names hide that, so I am importing dagger.android.AndroidInjector and writing AndroidInjector, AndroidInjector.Factory<?> and AndroidInjector.Builder<DynamicActivity> instead. I could have aliased the unclear types under clearer local names, but that would keep two vocabularies in the project.

The same rewrite needs to reach every sibling module, including MainActivity, LoginActivity and the fragment modules. Afterwards, whether anything still references rb.b_2 needs a look. The raw AndroidInjector supertype with inject(Object) stays as it is. A compile of the module set, plus a check that DynamicActivity still gets injected at runtime, should pin this down.